The animation panel's scroll listener casts the selected column to MaterialsCutContent before passing it to loadAnimations when the user scrolls down to load the next page. The cast is redundant noise, and its import exists only for it. Paging should keep working unchanged.

When the user scrolls down, AnimationPanelScrollListener increments fragment.currentPage. It then calls fragment.animationViewModel.loadAnimations with the entry at fragment.selectedColumnIndex from fragment.columnList, cast to MaterialsCutContent. The cast is probably a leftover from when columnList was a raw or less specific type. If columnList is declared as a list of MaterialsCutContent, the element already has the type loadAnimations wants, and the cast adds nothing. Once it is gone, the MaterialsCutContent import is unused as well. I still need to check the declared type of columnList in the fragment. If it is raw or typed to a supertype, dropping the cast will not compile. In that case the fix belongs in the field's generic type, not in keeping the cast. I am doing the same cleanup of redundant casts in the other files.

Runtime behaviour stays the same. The element passed, the page increment and the scrolledDown guard are all untouched. The only real check is that the code compiles. A quick manual check is enough: scroll the animation panel and confirm the next page of animations still loads for the selected column.